Several Robolectric test classes each carry their own private copy of the same helpers. There is a "log in and open HomeActivity" routine that also clears whatever Home starts by itself on a Monday or Tuesday (the bonanza winners screen), and there are TextView text readers. The copies have drifted. WinnersTest and ForumTest each wait on a different layout and drain started activities in a loop, while HomeTest idles the looper and clears them. The helpers should live once in the shared test base so every test opens Home the same way and stays consistent as tests are added.

At the moment WinnersTest has a private home() that logs in as "1" and starts HomeActivity. It then waits for R.id.layout_winner to be non-null and drains nextStarted() in a loop so the Monday/Tuesday bonanza winners launch doesn't leak into assertions. ForumTest has a near-identical copy that waits on R.id.layout_rateus instead. HomeTest has a third version, home(String userId), which idles the main looper and calls clearNextStartedActivities on the application shadow. The private text(View, int) and text(Activity, int) helpers are copied around in the same way, across Winners, Forum, Subscription, Rewards, Results and Quiz tests.

I'm moving HomeTest's version into Harness as a protected home(String userId), and moving idle() and both text overloads up there too. I'm taking HomeTest's approach rather than the waitFor-plus-drain loop. Idling the looper and then clearing all pending started activities doesn't depend on any particular layout id, and it removes everything Home launched on its own in one step rather than relying on nextStarted() eventually returning null. WinnersTest then calls home("1") at its three call sites (the bonanza listing, the no-winner title, and openWinners), and its private home() and text() go away. Each of the other test classes drops its own duplicates.

The thing to watch is that the idle covers any posted work that used to be waited on. After home("1"), clicking layout_winner should still start exactly BonanzaWinnerDialog, and the nav_winners action should still start the winners screen. Those existing assertions are the check, and they should pass on any weekday.